The withdraw-type list test spells out the fully qualified android.app.Activity in its rows helper, unlike the other tests in the suite. The task is to make it consistent: a short imported type name and matching style across the suite's test files.

The rows helper in BR_WithdrawTypeListActivityTest takes its screen as android.app.Activity written out in full. The file already imports Dialog, Intent and View by short name. BR_TaskListingActivityTest uses Activity unqualified, for Activity.RESULT_OK. Adding an import for android.app.Activity and using the short name in the signature makes this file match the others. A fully qualified name in a signature usually points to a name clash. The import block I'm working from has nothing else called Activity, but I still need to check the rest of this file for one. The helper's behaviour does not change: it finds rvList, waits for the adapter, and measures the list.

The same pass over the suite tightens the task-listing tests. The image pick now answers the intent from getNextStartedActivityForResult. Stale started activities are cleared before the layoutMain and layoutShareOther clicks, so getNextStartedActivity or peekNextStartedActivity returns the intent that click launched and not an earlier one. For this file, compiling and passing the existing test unchanged is the check.